The "my tickets" callback classes, including the return-ticket callback, are built on opaque helper types with unclear short names, such as bi.m_2, ai.l_2, bi.v_2 and oh.x_2. Nobody can tell what they are or what they do. Please move them onto the standard Kotlin runtime types so the code reads plainly and stays consistent with the neighbouring callbacks. Behaviour must not change.

ReturnTicketLambda extends bi.m_2 and implements ai.l_2. In context these are probably the Kotlin Lambda base class and a one-argument function interface. When invoked, it opens a ReturnTicketDialog on the fragment's child fragment manager. It tags the dialog with the simple name of that class, looked up through bi.v_2.a(...) cast to bi.e_2 and then b(). It returns oh.x_2.a, which is the unit value. The sibling callbacks (ArchiveNavigationLambda, ScrollTicketsLambda, OpenTicketLambda and others) are moving to Lambda, Function1/Function0/Function2, Intrinsics and Unit. So I'll do the same here and keep the style uniform rather than hiding the unclear names behind local aliases.

The concrete mappings are these. The class extends Lambda and implements Function1. The tag becomes Reflection.getOrCreateKotlinClass(ReturnTicketDialog.class).getSimpleName(), and the return value becomes Unit.INSTANCE. The dialog still goes on getChildFragmentManager(), and the newInstance$default call stays as it is. The one risk is the tag string. Anything that finds the dialog by tag depends on getSimpleName giving exactly what b() gave, so a test should pin the tag to "ReturnTicketDialog". Any remaining uses of these old types elsewhere in the project still need a look.